The MindGym test check that a path is refused only passes when the local server answers with exactly a 404 code. We want it to reflect the real goal: any failure to fetch the path counts as refused, and actually serving content fails with a message naming the path.

Right now assertRefused opens its own HttpURLConnection to SERVER plus the path, asserts that getResponseCode equals HTTP_NOT_FOUND, and disconnects in a finally block. That ties the test to one exact status code. If the connection cannot be made, the IOException escapes through the method's throws clause. The test then errors out instead of reporting a clean pass or fail. It also duplicates connection handling that the class's get helper probably already does.

I plan to route the check through get(path). If it returns, I call fail with "path was served". If it throws IOException, I treat the path as refused. HttpURLConnection reports a 404 as an IOException when the body is read, and get probably reads it, though I still need to confirm that. One cost is that a refused connection now also counts as refused, which is looser than a status check. The method no longer throws IOException, so callers that declare it are fine as they are. This needs fail imported statically. A test should pin down that a refused path passes without error and that a served path fails with the path in the message.